The edition card list visitor needs to fill a source list item with its layout, title and following options, and sometimes with an analytics event provider. Today the only available form demands a source listener, and it has no way to attach the event provider.

Today CardSourceListItem offers bindSourceItem, which takes a context, the read-now flag, a layout id, a title, a SourceListener, the card bag and following options. Per its comment, the label and follow icon are always shown whatever the options say. The edition card list visitor has no listener to give, because its card click tells nobody. It does carry an AnalyticsEventProvider that bindSourceItem never stores. So I want a fillInData entry point shaped the way the visitor calls it.

I do not want to change bindSourceItem's signature, since other callers probably depend on it. The new method delegates to it with a null listener, then puts the provider under BindingCardViewGroup.DK_ANALYTICS_EVENT_PROVIDER, but only when the provider is non-null. That way a missing provider leaves the key unset instead of storing null. I still need to check that bindSourceItem handles a null sourceListener cleanly. A test should pin down that the provider key is present only when a provider is passed. It should also check that the bag otherwise matches bindSourceItem's output.